The shared communication singleton survives across Application instances. When a new Application is created in the same process, for example in tests or after a restart, the old link state and status are reused and tied to the wrong Application. Each Application should get its own fresh link state, so that connection status and offline mode always reflect the current Application.

Right now getInstance() builds a CommunicationService once, when sInstance is null, and hands that object back from then on. connect() and linkChanged() each look up MainApplication.getApplication() when they run. The instance also carries state: the status map, the list of screens, and whatever the link itself holds. When a new Application appears while the static field stays alive, which probably happens in instrumented or unit tests that recreate the Application, callers get the old service. Its status and screens belong to the previous Application, while offline mode and the real-camera flag are written to whichever Application is current. The two drift apart.

My fix is to have the service capture its Application in a final field when it is built. getInstance() then rebuilds the service when sInstance is null or when the captured Application is not the current one. With the field in place, connect() and linkChanged() use it and stop fetching the Application again, so one instance always talks to one Application. I prefer this to a reset method because nobody has to remember to call it. Tests should check two things: getInstance() returns the same object while the Application stays the same, and a fresh, empty-status object after the Application changes.